When raw GPS movement and matched movement disagree, the route matcher's baseline score divides the current offset by the previous offset. If the previous location sat exactly on its match, this divides by zero, and near-zero previous offsets inflate the score unpredictably. The baseline should be the movement disagreement plus the plain current offset, matching the other MatchRoute implementation.

In MatchRoute the re-matching branch fires when deltaMoving minus movingPath is longer than either vector. It seeds errorMin as that disagreement plus the distance from currentLocation to matchedLocation, divided by the distance from prevLocation to prevMatchedLocation. That denominator is zero whenever the previous point snapped exactly onto the route, which yields infinity or NaN. An infinite baseline lets any candidate win, and NaN probably makes every later comparison fail, so the search picks arbitrarily. Even a small nonzero offset skews the result. The term also has different units from the disagreement it is added to.

The simplest fix is to drop the division and add the raw current offset. That keeps both terms as distances and makes the baseline comparable with the candidates scored in the loop, though I still need to check how the loop computes its candidate errors. The parallel implementation needs the same edit, and its comment should say "current offset" instead of "ratio". A test should place prevLocation exactly on its matched point, then assert a finite errorMin and that the original index is kept when no segment scores better.